In the spell-group goods list, a shop row with no goods can show the goods of another shop. The row is recycled and its nested list keeps the adapter from an earlier bind. An empty shop should show an empty nested list every time.

In the outer adapter's bind, for each shop row I set the shop name and fetch the nested `recyclerView`. When `item.getGoods()` has entries, I set a `LinearLayoutManager` and build a fresh `GoodsSpellGroupGoodsNextAdapter`. Its badge flag is `spellGroup && showBadge`, and it also gets `showUsePlan` and `limitType`. When the list is empty, nothing happens. Because rows are recycled, the nested list keeps whatever adapter the previous item left there, and the comment even documents this. So an empty shop can show another shop's goods.

The smallest fix is an else branch that calls `setAdapter(null)` on that list, and I'll update the comment to match. I could instead always build an adapter with an empty list. That would mean creating an adapter and layout manager for nothing. Clearing the adapter is cheaper, and leaving the layout manager in place is harmless, since it is replaced whenever goods exist. A test should bind a row with goods, then rebind the same holder with an empty-goods item, and check that the nested list has a null adapter.